The network tests for logging in only check the raw portal API calls: they fetch a token, fetch the profile, and fake what the session layer does by writing the token into the settings store by hand. Nothing verifies that a real login through the session layer actually stores the access token, the user info and the permissions, or that a refused login leaves nothing behind. The login tests should go through the session repository and check what ends up persisted, for both the successful and the wrong-password cases.

Right now the success test calls PortalSession.portalApi directly: getAccessToken, then getUserProfile with the token text, then puts the token into the "USER_KEY" store under "ACCESS_TOKEN_KEY" itself, with a comment saying this copies what SessionRepository does, and finally calls getUserPermissions. It only asserts the token prefix and that each call succeeded. So the test copies the repository's storage step instead of exercising it. If SessionRepository stopped storing the token or permissions, the test would still pass. The failure test likewise hits getAccessToken directly and checks the message and code 6.

I want both tests to drive SessionRepository().loginWithCredentials and then inspect the store. For success: the outcome is Success, the stored ACCESS_TOKEN_KEY starts with "token-", loadUserInfo returns a user whose userName is "user", and USER_PERMISSIONS contains "\"P1\"". That last check probably depends on the fake server returning a P1 permission and the repository storing it as JSON text, which I should confirm. For the wrong password: the Failure still wraps an ApiException with "Wrong user name or password", and the stored token is the empty string. I'm dropping the code 6 check, since the point of this test is now that nothing gets stored.

A small userStore getter keeps the store lookups readable, and I need to import SessionRepository. Whether the store reads "" for a missing key, and whether the store is cleared between tests, still needs a look in the existing setup and teardown. Otherwise the empty-token assertion could fail or pass only because of test order.